PSCPublicationModel.n() hands callers a map of project versions (each project's "version", or else its parsed "updated_at"), but callers need each device's project data: type, sizes, d_size and so on. Code that reads layout data through n() therefore gets numbers instead of maps. n() should return the projects themselves, keyed by device ("mobile", "tablet"...).

Today n() takes projects(), returns null if that is null, and otherwise builds a new HashMap from each key to a long. That long is the project's "version" when it is a Number, or else parseDate of its "updated_at". Entries that are not Maps are dropped. So any caller that treats the values as the project's data map gets a Long instead. I'll have n() return projects() directly. This keeps the null case as it is and hands back the real entries, nested maps included.

I'm leaving the declared type HashMap<String, Long> alone so call sites don't change. projects() is a raw HashMap, so this compiles with an unchecked warning, but the generic type is now misleading. I'll correct the doc comment and check whether any caller really reads Longs out of n(), since those would break. Non-Map entries now pass through unfiltered. parseDate may become unused here, which is worth checking. A test should check three things: n() returns the same entries as projects(), the values still hold type/sizes/d_size, and n() returns null when there are no projects.